The check that completing the first mission unlocks Swarm achievement 14227 lives inside a platform test about leaderboards. That test mixes two concerns and drives its own navigation through the city and missions screens. The achievement check belongs with the city mission test, which already completes that same mission, so each test covers one behaviour.

Right now the city test `missaoComItemEPontosCompletaSemItemRecusa` opens the saved game with 1000 XP and reaches the missions screen. It first checks that the mission is refused while item 335 is missing. It then gives that item, taps (288, 34), and asserts that `missaoAtual` becomes 2, that the XP cost from `missoes[0][2]` is deducted, and that the reward item is enabled. The platform test `placarVaiAoSwarmSoLogadoEMissaoDesbloqueiaConquista` repeats that same setup after its leaderboard checks. It logs in, sets XP and the item, walks through `CidadeStage` and `MissoesStage` by tapping, and then checks `SwarmAchievement.desbloqueadas` for 14227.

I'll drop that tail from the platform test and rename it `placarVaiAoSwarmSoLogado`. Its `CidadeStage` and `MissoesStage` imports then go unused, so they go too. In the city test, I'll call `Swarm.showLogin()` right before the completing tap, because the achievement presumably only unlocks while logged in. After the tap I'll assert that 14227 is in `desbloqueadas`. The test name gets extended to say it unlocks the achievement. I still need to check that `Swarm` and `SwarmAchievement` are imported in the city test file.